The play-prompt signal processor still resolves and plays prompt files through the older audio player entry points and playback options. It needs to use the audio player's current lookup and playback API, so prompts keep playing and the older path can be retired.

Right now the processor resolves `file` through `audioPlayer.promptFiles.getUri` and, if that yields a URI, calls `play` with the urgent-tone flag and `PlaybackOptions.Mode.NONE`. The urgent tone is set only when the call is both urgent and broadcast, and the event is emitted whether or not anything played. I am moving this to the player's current surface: lookup through `audioLookupService.findRawResourceUri`, playback through `playUri` with `Alert.Priority.NONE` in place of the old mode. I keep the behaviour otherwise identical, including the null-URI skip and the unconditional emit. I am not adding a fallback to the old lookup, because running both paths would keep the thing I want to retire.

`file` can be null, so the new lookup probably has to accept null and return null, just as the old one did. That needs checking. I also need to confirm that `Alert.Priority.NONE` means the same as the old mode. Because the `PlaybackOptions` import goes away, other callers and the player itself may need matching updates. Tests should pin down three things. A resolved URI is played with the urgent flag only for urgent broadcast calls. A null URI plays nothing. The event fires in both cases.